Tests build the member repository and the expense-backed preferences store from database accessors named for country codes, settings and members. Those names do not match what the objects hold, which misleads readers. The tests should obtain each store by an accessor named for its contents, with behaviour unchanged.

Right now this test, and many others, build `MemberStatusRepository` from `db.getCountryCodeDao()` and `db.getSettingsDao()`. Some also build `PreferencesStore` from `db.getMemberDao()`. The repository plainly deals in members and member statuses, and the store deals in expenses, so the accessor names do not describe what they return. I am probably renaming the database's accessors so that each one is named for the DAO it returns. Once that happens, the old calls stop compiling in every test that wires these objects by hand. I could leave the names alone and add comments, but that keeps the confusion at every call site. Renaming at the source is the cleaner fix.

Every test that builds the repository or store needs the same change. The repository gets `db.getMemberDao()` and `db.getMemberStatusDao()`, and `PreferencesStore` gets `db.getExpenseDao()`. `ProfileScreenTest` says it builds its view model the way the component's case 20 does, so I need to check that the production wiring in the generated component agrees with the new names. I also need to make sure the argument order matches the repository's constructor.

Behaviour should not change. This test should still find that a transfer without the app's encryption key fails and writes nothing, with the inserted member intact.